The role constants for the site supervisor and supervisor that the permission checks use are named as if they meant "full" access. Yet every place that tests them does the opposite: role 104 (and 102 elsewhere) has counts hidden, gets the "你无操作权限!" toast, and cannot add members or take photos. Anyone reading these checks is likely to assume the wrong thing. I want the names to say that these are the restricted, deputy-style roles. The same users should still be restricted in exactly the same places.

Today this fragment checks `TempBaseUserBean.getInstance().getRoleId() == AppType.SITE_SUPERVISOR_FULL` in several places. The comments around those checks call it role 104. When the check matches, it hides `tv_dabiao`, `tv_check_number` and `tv_stop_number`. It zeroes both progress values on bars whose `detailsBean.getType()` is not 1. It stops the `normal_progress2`/`ll_progress_2` and `normal_progress3`/`ll_progress_3` taps with a toast. So the constant always marks a user with less access, and "FULL" says the reverse. That naming is the whole problem. The logic itself behaves as intended.

I could leave the name and add comments, or flip the checks to some other constant. Comments already exist here, yet the constant's name still says the reverse. Changing which constant is compared would change who gets restricted, which is not wanted. So I'm renaming the constant and the matching supervisor one to `SITE_SUPERVISOR_DEPUTY` and `SUPERVISOR_DEPUTY`. Their values stay the same. The key point is that the value must not change, or role 104 would suddenly gain access. Every reference has to move along with the rename. That covers this fragment and also BeatIntentActivity, NormalFragment, AddressListProjectWorkersActivity, AdministratorHomeFragment, HomeAdminFragment, BaseUserBean and MemberDetailsActivity, plus probably a few more. The compiler will flag any I miss. `isSupervisorFull` and `isSiteSupervisorFull` in BaseUserBean keep their misleading names, and their callers still need a look.

A test should show that behavior is unchanged for role 104 on this screen. The three count views should be gone, and non-type-1 progress bars should read zero. Taps on progress 2 and 3 should toast and not navigate. A user with a different role should see no change.